The selectable chip calls an unclear helper, `v_2.u`, from Google's internal ML Kit package, and takes its color as a raw `Long`. It should render with the app's own review-button composable and take a Compose `Color`. That makes it readable, type-checked and free of a dependency on internals.

Today `SelectableChipContent` keeps text, shape, a `Long` color, a selected flag and a click callback. Its `invoke` passes them unchanged and in order to `v_2.u`. That call lives in `com.google.android.gms.internal.mlkit_common`. What it draws is unclear from here, and the raw `Long` hides whether the value is a packed color or something else. The wind item row already uses the same three-button pattern, so I am adding a shared `StatusButton(text, shape, color, selected, onClick)` composable. It fills the container with the color when selected and is transparent otherwise. The chip delegates to it.

I keep the class as a thin wrapper and keep the argument order. I change only the color type to `Color`, and calling `StatusButton` instead of `v_2.u` removes the internal import. Every place that builds this chip with a `Long` probably needs updating, and I still need to check those callers. A test should check three things. The chip forwards text, shape, color, selected and onClick in that order. A selected chip shows the filled container. A click reaches the callback exactly once.